Dragging the floating relay window sometimes triggers tap or double-tap behaviour when the finger lifts. This happens especially on slow drags, where the finger travels a long way in many small steps. A drag should never count as a click. Only touches that stay close to where the finger first went down should count toward the single- and double-tap logic, so that moving the window no longer fires unexpected actions.

In the touch listener, ACTION_DOWN records the raw position in mLastXFloatingAimGLView and mLastYFloatingAimGLView. ACTION_MOVE resets mClickCount when the pointer is more than 5 px away from those values. The move handling that follows probably updates those "last" coordinates on every event to drive the drag. If so, the 5 px test only measures movement between consecutive events. A slow drag can cross the whole screen without any single step passing 5 px, so mClickCount is never cleared. Even when it is cleared, ACTION_UP still runs the tap-counting code. That code checks the 250 ms interval against mFirstClickTime and increments the count, so the release at the end of a drag can still be counted as a tap.

I'll keep the "last" coordinates as they are for the drag math. Alongside them I'll store the down position in new fields and measure the 5 px threshold from that point. Once the threshold is crossed, I'll set a dragged flag that ACTION_DOWN resets. On ACTION_UP, I'll still release the parent's intercept lock first, then break out if the flag is set, so the tap logic never sees a drag. Reusing the last coordinates for the threshold would only measure movement between consecutive events, which is why separate down coordinates are needed. The per-axis check stays the same as today; only the reference point changes.

A test should check four cases. A slow drag made of many sub-5 px steps that ends far from the start must leave mClickCount at 0 and fire no click. A touch that moves less than 5 px must still count as a tap. Two quick taps must still register as a double tap. A drag followed by a tap must be treated as a fresh first tap.